Code generation for table operations can now fail because a server definition is bad, because a server call errors, or because metadata or remote calls fail. DB2UNXPCType's genDeleteAll, and the queue codegen paths that end up calling such table operations, do not declare these failures. That stops the build and leaves callers unable to see and handle the errors.

DB2UNXPCType.genDeleteAll calls super.genDeleteAll and then appends its where clause. It declares only CodegenException and BadLibraryDefinitionException. The base delete path in BaseDBMSType probably now resolves server information, so it can throw RemoteException, MdException, BadServerDefinitionException and ServerException. I still need to check that. An override cannot catch these without hiding server problems, and wrapping them in CodegenException would lose the type that callers may want to act on. So I add the four exceptions to the throws clause and import them, the same way as the sibling dbms types (EXCELType, SASSPDSPRE43Type).

The same checked exceptions also have to be declared all the way up the callers. In the MSMQ and IBM WSQ reader and writer codegen, getGeneratedCode, buildTableReceive and readTableFromQueue each gain BadServerDefinitionException and ServerException. The generated where clause does not change. A test should check that a bad server definition reaches the caller as BadServerDefinitionException and is not swallowed, and that output for a valid table is unchanged.